On the password login page, the drop-down of previously used accounts should already list the saved accounts when the page opens. The page should also stop sharing its activity, username field and login button across every copy of the page. Right now, a re-created login dialog can act on a stale activity or stale views from an earlier copy, and it keeps that old activity alive.

Today `activity6`, `usernameEditText` and `loginButton` are static. Every `PasswordLoginPage` writes into the same slots. When the dialog is built a second time, the new instance overwrites them, and any code still running for the old one sees the new views. In the other direction, the static fields keep a finished Activity and its views reachable. I'll make all three plain instance fields. Before that, I need to check that nothing refers to them through the class, such as `PasswordLoginPage.loginButton` or a static helper. Any such reference has to go through an instance instead.

For the history drop-down, I'll fill it during view setup, right after `dropDownList` is found. I read the saved accounts with `LoginInfoStore.getLoginInfo2(context)` into `accountPasswordMap`. I copy its keys into a `LinkedList` for `historyAccounts`. I wrap that in an `ArrayAdapter` using the `min77_username_drop` layout and set it on the list. I copy the keys instead of handing over `keySet()` because `ArrayAdapter` needs a `List`. The copy also means removing a row later won't silently change the map. I still need to confirm that `getLoginInfo2` never returns null when nothing is stored, since an empty map should give an empty list. The order follows the map's key order, which may not be most-recent-first. A test should check that stored accounts appear in the drop-down on first open. It should also check that two page instances keep separate login buttons and username fields.